The interest screens take their picked images from a `selectedImages` list on the view model. That is not the list the form fills when the user adds photos, so the preview and the image list on these screens do not match what was picked. Both places should read the view model's `photos` list, so the screens show the user's actual photos.

Today two composables in InterestScreens read `viewModel.selectedImages`. The first walks its `listIterator()`, casting the iterator to IteratorWrapper, and keeps the first non-null entry as the preview. It yields null when the list is empty or holds only nulls. The second holds the list as a MessageList and builds its remembered state from it. The form view model, probably ListingFormViewModel, keeps the user's images in `photos`. That is a fixed six-slot list of Uris, initially all null, and addPhoto only fills a null slot. I am pointing both reads at `photos` rather than keeping a second list in sync by hand.

`photos` has the broader declared type, so the second site needs a cast to MessageList. For that cast, and for the IteratorWrapper cast in the first site, to hold, the view model must build `photos` as a `snapshot.MessageList`. That is the companion change. I still need to check that MessageList's `listIterator()` really returns an IteratorWrapper. Tests should cover three cases: all six slots null gives a null preview, a photo added in a later slot becomes the preview, and neither screen throws ClassCastException.